On the profile's "My kids" screen, each child's name and birth date should be readable on the white rows. Both should appear on a single line, with real size, in a colour that stands out from white. Today the children test only checks that the texts exist. A squeezed or faint row would still pass.

Today the test helpers can find a text and wait for it, but they say nothing about how it is drawn. Text can be in the semantics tree and still have zero width or wrap onto many lines. It can also be coloured so light that it almost disappears on white. On the children row, the divider inside TitleAndSubtitle probably eats the width. The title colour, primaryLvl1, is probably too pale. Those get fixed in the screen and component, but the test needs something that would catch them.

So I'm adding AppScreen.readable(text, maxLines). It finds the last node whose Text contains the string and asks GetTextLayoutResult for its layout. It returns false unless there is exactly one layout with non-zero width and height. The line count must be at most maxLines, which defaults to Int.MAX_VALUE. The style colour must have alpha above 0.5 and a luminance below 0.75. I read the style colour rather than pixels because Robolectric rendering is unreliable. A missing node returns false instead of throwing, so the assertion message explains the failure. ChildrenProfilesTest should require the name and the birth date each on one line.